In CAFOperationReplicator, the loop that copies fault message arguments uses a loop label whose name, "faultavgi", means nothing. It should have a readable name that says the labeled continue moves on to the next source fault argument, so maintainers can follow the control flow.

The loop over srcFaultMessageArguments is labeled faultavgi, and an inner loop over the destination arguments jumps back to it with a labeled continue. That jump happens when a destination argument's message has a Java exception aspect with the same fully qualified class name as the source argument's, meaning that fault was already replicated. The comment above the label explains this, but the label name itself is unclear and gives the reader no hint of its meaning. I am renaming it to nextSrcFaultArgument so the continue statement reads as what it does.

I am not restructuring the loop, for example by pulling the duplicate check into a helper that returns a boolean. That would be a bigger change than the readability problem needs. Behaviour stays the same: only the label and its single continue reference change, and both have to change together or the code will not compile. No test is needed beyond the existing ones still passing.